The listener class `CallOfferListener` is misnamed. Every callback it has does nothing, yet the name suggests it handles call offers. It is also passed to error and payment dialogs. A name that says it is an inert dialog listener would stop readers from hunting for offer-handling logic that doesn't exist.

Today `CallOfferListener` implements `ErrorRetryListener` and `DismissListener`, stores an int `kind`, and its own doc says every callback does nothing. Its callers are `OfferDialog`'s two constructors (type 1, and type 2 picked by the extra int), `ErrorDialog` via `BaseActivity.showMessageDialog`, `UpiPaymentDialog`, and `MessageDispatchTask` kinds 0 and 4. So the name describes one caller, not the behavior. I rename it to `NoOpDialogListener` and keep the package, the `kind` field and the constructor untouched. This stays a pure rename. I won't merge it with `DefaultCallback`, which callers use as the alternative argument and which probably does real work.

`OfferDialog`'s parameter types change along with the imports in `BaseActivity` and `MessageDispatchTask`. Other references still need a search. In the same spirit, `ActivityAction` becomes `InAppNotificationTask`. Overload resolution for the three- and four-argument `OfferDialog` constructors stays the same. A compile of all callers is the real check. Beyond that, a test could confirm that dispatch kinds 0 and 4 still build type 2 and type 1 dialogs respectively.